The bookmarks dialog and the other reader fragments use short, unclear names for support-library classes and lifecycle methods, such as `n`, `ac`, `a()`, `c()`, `e_()`, `f_()`, `C` and `B`. Nobody can tell at a glance which callback is which. The code is also probably tied to one specific build of the support and event-bus libraries, so updating either library would break it. The fragments should use the libraries' documented public API and keep their current behaviour: dialog style, the animation, full-screen mode, dismissal when no issue is open, service binding and cursor loading.

Today `BookmarksFragment` extends a class called `n` and implements `ac`. Its callbacks are overrides with names like `a(loader, Object)`, `a()`, `f_()`, `c(Bundle)`, `e_()`, `c()` and `a(inflater, container, state)`. It reaches the host activity through a field `C` and the fragment manager through `B`. From the bodies I can tell what each one is. `c(Bundle)` calls `super` and returns a `Dialog`. `e_()` binds to `FavoritesService` and `c()` unbinds from it. `a()` returns `cursorLoader`. `f_()` swaps in a null cursor. The names themselves say none of this, and they probably only resolve against one particular library build.

The fix is to map each member onto its documented name. The class becomes a `DialogFragment` and implements `LoaderManager.LoaderCallbacks<Cursor>`. The overrides become `onLoadFinished`, `onCreateLoader(int, Bundle)`, `onLoaderReset(Loader<Cursor>)`, `onCreateDialog`, `onStart`, `onStop` and `onCreateView`. Field accesses become accessor calls: `getActivity()` and `getFragmentManager().findFragmentByTag(...)`. I prefer this to wrapping the short names behind helpers. Helpers would keep the dependency on the unclear members, and the next library update would break them just the same. Using the typed callback interface also lets `onLoadFinished` take a `Cursor` directly, so the cast from `Object` goes away.

A few calls need care because the meaning sits in the arguments rather than the name. `a(1, 0)` in the factory is `setStyle`, and I write the style as `STYLE_NO_TITLE` so the intent reads clearly. I need to confirm that this constant has the value 1 so the dialog still has no title. `a(true)` in the no-issue branch is the dismissal that allows state loss, so it maps to `dismissAllowingStateLoss()`. Plain `dismiss()` would change behaviour if the dialog closes after state has been saved. `onCreateLoader` ignores its new `id` and `args` parameters and keeps returning the prebuilt `cursorLoader`. I should check that only one loader id is ever started for this fragment.

There are edge cases I must not change. The animation style and the `FLAG_FULLSCREEN` flags stay on the dialog window. When the issue fragment is missing, or its `issue` is null, the dialog is still returned from `onCreateDialog` after the dismiss call. `onStop` still unregisters from `serviceMessenger` only when it is non-null, then unbinds. Because binding happens in `onStart` and unbinding in `onStop`, `getActivity()` should be non-null in both. The adapter still never closes the cursor it replaces. Whether the loader framework closes the old one is worth confirming.

Other code has to move at the same time, since everything must compile against one library surface. `AlertsFragment` and `FeedbackFragment` look up the child fragment manager field by reflection using the string "D". That string has to become "mChildFragmentManager", or the lookup fails quietly and the reset is skipped. They also post `ToggleMenuItemVisbilityEvent` through a short-named event-bus call, which becomes `EventBus.getDefault().post`. `IssueFragment` needs `setArguments`, `getArguments`, `onCreate` and `setHasOptionsMenu`. Any remaining callers, including `BookmarksItemClickListener`, `BaseFragment` and `ReaderActivity`, still need a look for the same kind of references.

Tests should pin down a few things. The bookmarks dialog is created with no title and dismisses itself when no issue is open. `FavoritesService` is bound on start and unbound on stop. `onLoadFinished` hands the cursor to the adapter and `onLoaderReset` clears it. For the Appboy fragments, the reflective field lookup should succeed, and menu items should be hidden while the screen is shown and visible again after it is destroyed.